Artist rows in search results show no picture. The Artists tab shows each artist with the art of their first album, but the same artist found through search has an empty image. Search results should show that art too, or a fallback icon when there is none.

Right now ArtistViewHolder in SearchAdapter binds only the name and the song count. It never touches the artistImage view, so after a search the artist row's image has no drawable. To match the Artists tab, I'll look up the artist's albums through AlbumRepository.getAlbumsForArtist and pass the first album's art URI to ImageLoader. I'm reusing the existing image loader and MusicUtils.getAlbumArtUri rather than writing a separate art lookup. An artist can have no albums. In that case I pass a null URI, and the options show the headset icon for an empty URI or a failed load. resetViewBeforeLoading keeps a recycled view from showing a stale image.

In PlaylistsTest, the search-results test should pin this down. It finds the artist row by its "1 song" text and asserts that its artistImage has a drawable. Even the fallback icon satisfies that check, so the test covers the view actually being bound, not a particular image.